The view binding classes cast every result of findViewById to its concrete widget type, even though the call already returns the type the variable expects. The redundant casts clutter the generated-style bind methods and trigger lint warnings. The lookups should read cleanly, with no change in behaviour or in which missing id gets reported.

In ActivityLoginBinding.bind, each lookup is written as (ImageView) view.findViewById(...), and the same pattern repeats for Button and TextView. The enclosing code walks the ids in order, imageView, signInBtn, welcome, welcome2, youNeedAccount, and updates id before each lookup, so the exception names the first missing view. Because findViewById is generic, probably declared as <T extends View> T, the target type is inferred from the assignment, and the explicit casts add nothing but noise. Removing them is purely cosmetic. Any type mismatch would still surface at runtime as a ClassCastException at the assignment, and the null checks and the id tracking stay the same.

The same cleanup applies across the sibling bindings: ActivityHomeBinding, ActivityReleaseDetailBinding and ActivityReleasesBinding. Plain View lookups such as divider1 already have no cast and stay untouched. The root-view cast to ConstraintLayout is a real narrowing and has to remain. Before claiming the edit is safe, I still need to confirm the project's minimum SDK or API level provides the generic signature. A bind test with a missing view should still report the same first missing id.